In SessionHelper.getKeeper, the local variable for the session-stored keeper is named keeper2. That name repeats the type name and does not match the "keeper" session attribute it holds. The method should read cleanly under a plain name, and its behaviour, messages and logging must stay exactly as they are.

getKeeper reads the "keeper" attribute from the session as a Keeper2. If it is missing and accept is true, the method creates a new Keeper2 with AppConfig.getCurrency() and stores it back. If accept is false, it throws a HandlerException telling the caller to make cash/accept/enable first. Unless it throws, it logs the total and contents and returns the keeper. The local is called keeper2, which echoes the class name instead of describing the value. It also differs from the attribute key "keeper". The fix is purely cosmetic.

I am renaming only the local variable. The Keeper2 class and the attribute key stay untouched, since renaming either would affect other code and what is already stored in sessions. The variable is local, so no callers or other files need edits. No new test is needed. Existing tests of the create-on-accept path, the exception path and the returned instance should still pass without changes.